PageCellItem and several sibling reactive item classes spell out every field twice. Each property is declared once and then assigned again in a hand-written secondary constructor. That boilerplate is long, easy to let drift out of sync, and hides which fields are required and which are optional. The wanted result keeps the same construction calls, the same defaults and the same JSON non-null markings, with far less code.

Right now PageCellItem extends UTSReactiveObject through a secondary constructor. The four @JsonNotNull strings (name, desc, page, icon) and eight nullable fields are declared as uninitialised open vars, and then copied one by one in a constructor whose optional parameters default to null. The class doc says name, desc, page and icon are required and the rest default to null. Because that fact lives in two places, the declaration and the constructor, adding a field means editing both, and forgetting the assignment is easy. I'll move every property into a primary constructor as open var parameters, keep @JsonNotNull on the same four, and give the optional ones a default of null, in the same parameter order. The supertype becomes UTSReactiveObject(). I'm keeping the inline comments on type, cover, content and avatar.

Parameter order and names stay the same, so positional and named call sites should still compile. I should still check any subclasses that override these open properties. The __v_create override and the reactive proxy below it use the same instance, so they need no change. I'm applying the same conversion to TabbarTabStyleType, FilterWithList and the Custom*Item classes. In CustomCellItem and CustomCoverItem, a required parameter still follows a defaulted one, which keeps the existing call rules. A test should check that defaults come out null, that positional construction keeps the field order, and that JSON non-null handling is unchanged.